Several ad listener call sites cast a listener to a type the compiler already knows, such as `AdSplashListener` right after an `is AdSplashListener` check. Kotlin warns "No cast needed" on each, cluttering the build. Remove these redundant casts without changing which callbacks fire.

In the splash fetch listener, each call to `isShowSkipView(false)` and `onJump(true)` sits inside an `if (adListener is AdSplashListener)` block, yet it still casts explicitly. Once the check passes, Kotlin smart-casts the reference, so the cast does nothing. The check also rules out null, so the nullable `adListener?.` calls nearby are unaffected. Smart casts only work on stable references, so `adListener` is probably a constructor `val`. That same stability lets the cast inside the anonymous `TTSplashAd.AdInteractionListener` be dropped. I'll confirm the declaration before relying on it. Adding a `when` or a local variable would work too, but it adds more code than dropping the cast.

The same cleanup applies in the GDT template helper (`onADTick`, `isShowSkipView(true)`) and in the reward failure path (`onRewardAdLoadFailedEx`). Those calls have no `is` check next to them. Before removing each cast, I need to confirm that an earlier check, cast or declared type already narrows the listener, and the compiler will enforce that. The trailing semicolons stay for now. Behaviour should not change, so tests should check that the splash skip and jump callbacks still fire only for `AdSplashListener` instances.